The Kaki protocol sender no longer compiles against the reworked messaging core. The channel enum lives in a new holder now, and the base sender's send method has a new name. Kaki device-info requests and firmware fragments need to keep going out on the Kaki channel without a timeout.

KakiProtocol passes MessageDispatcher.MessageChannel.KAKI to the MessageSender constructor. It sends both the device-info request and each firmware fragment through sendUntimed. The core is being reshaped. MessageChannel moves under CoreConstants, and other classes are switching their imports from CoreMessage.MessageChannel. MessageSender renames sendUntimed to sendMessage and sendWithTimeout to sendRequest. Once that happens, this class breaks. The reference MessageDispatcher.MessageChannel probably won't resolve anymore either, so I point the constructor at CoreConstants.MessageChannel.KAKI. MacroMessageHandler already uses that name.

The behaviour has to stay the same. sendMessage still calls sendAndEnqueue with noTimeout and isTransient false, just as sendUntimed did. I deliberately don't use sendRequest: it would add a 30000 ms timeout to fragments and device-info requests. The imports in this file need a check for CoreConstants. A test should confirm that both calls enqueue on the KAKI channel with no timeout.